Tapping the chat button on the Ludo board and on the Speed Ludo board opens a bottom sheet with two lists, one of them an emoji grid. The code that inflates this sheet and hands its root view to the dialog goes through a helper and a field whose names (`f_2.b`, `c`) are unclear. It is hard to read and depends on something other than the public data binding API. The sheet should be built through the standard data binding calls on both boards and look and behave exactly as it does now.

Both the `case 2` branch, for `ActivityLudoBoard`, and the `default` branch, for `ActivitySpeedLudoBoard`, build the chat sheet the same way. Each takes the activity's layout inflater, calls `androidx.databinding.f_2.b` with it, `R.layout.chat_bottom` and a null parent, and casts the result to `TwoListBindingBase`. It then sets up a `DismissibleBottomSheet` (stored as `stateHelper` or `presenter`), wires a 3-column `GridLayoutManager` and a `ChatEmojiAdapter` onto `secondList`, and passes `binding.c` to `setContentView`. Nothing says what `f_2.b` or the field `c` are. From how they are used, they are probably an inflate-and-bind helper and the binding's root view.

I will replace them with the public API. The inflate becomes `DataBindingUtil.inflate(inflater, R.layout.chat_bottom, null, false)`, and `binding.c` becomes `getRoot()`. The public method takes an explicit attach-to-parent flag. With a null parent it has to be `false`, which is most likely what the three-argument helper did. Layout params on the sheet's root layout are ignored because there is no parent, and that should stay as it is now, since the dialog gives the root its own frame.

The code suggests another route. `HomeFragment` inflates the view first and then binds it with `f_2.a.b(rootView, layout)`. I could copy that with an inflate-then-bind pair, but a single `inflate` call is shorter and creates the binding in one step. It is also the form I am using in the other bottom-sheet listeners, such as `TimelineBottomSheetClickListener`, `AadharVerificationObserver` and `TournamentClickListener3`. Keeping the two branches identical apart from the activity type also makes later unification easier.

In this file the calls use fully qualified names, so no import changes here. Files that imported `androidx.databinding.f_2` will need that import dropped once they stop using it. I also still need to check that `TwoListBindingBase` really is the generated binding for `chat_bottom`. If it is not, the cast would fail at runtime, just as the same cast already would now. The rest of the setup stays as it is: the style, cancelable, cancel on touch outside, the adapters, and the calls to `show()`.

A test should open the chat sheet from both boards. It should check that the sheet appears, that both lists are filled, and that the emoji list uses a three-column grid backed by `smileyResIds`. It should also check that the sheet closes on back and on an outside tap. The check that the view passed to `setContentView` is the binding's root guards against an empty or detached sheet.